On the camera screen, interstitial ads never appear: one is set up but never requested, and the periodic show does nothing even when an ad is available. Ads should load and show as intended. Also, recordings longer than an hour show a garbled timer with no separator between hours and minutes, which needs fixing.

Where the ad is set up, MainActivity builds an interstitialAdLoadCallback, reads the ad unit id from R.string.ad_unit_id and creates an AdRequest, but never passes them to InterstitialAd.load. So the interstitialAd field is probably never set. The periodic method has the opposite problem. It checks mIsRecording, that an activity is visible, that interstitialAd is non-null and that AD_INTERVAL has passed. It then stamps lastAdShown and copies the field into a local, but never calls show. Each ad slot is used up without anything appearing. The fix is to call InterstitialAd.load with the values already built, inside the existing try that reports to Crashlytics, and to call show(this) on the local copy.

The duration label uses "0%d%s:%s" when hours is non-zero, so one hour, five minutes and nine seconds reads 0105:09 instead of 01:05:09. Adding the missing colon after the hours fixes it. The hours == 0 path stays "%s:%s". A test should format a one-hour recording and check for the colon, and confirm that load is called when ads are allowed.